The message-driven bean code in the EJB container is cluttered with redundant casts, unused imports and unused locals. In MessageEjbBean, every call on the message transaction attribute downcasts it to TransactionAttribute first, even though the calls work without the cast. Similar leftovers appear in the MDB manager and bean pool classes. The getAdapter parameter is also named in a misleading way. This noise hides what the code does and produces compiler and IDE warnings. The cleanup should change no behaviour: message delivery, commit and rollback, setup and JNDI adapter lookup must all work exactly as they do now.

In MessageEjbBean, m_txAttribute is probably declared as MessageTransactionAttribute, which is imported here. Yet each call to commitOps, rollbackOps and setupOps first casts it to TransactionAttribute. The import of TransactionAttribute exists only to support those casts. If MessageTransactionAttribute already declares or inherits these methods, the casts do nothing, so I can call the methods on the field directly and drop the import. Before I do, I need to confirm that the field's declared type exposes all three methods with the same signatures. In particular it must still declare java.rmi.RemoteException, because the existing catch blocks around rollbackOps and setupOps depend on it. If it doesn't declare it, those catches won't compile.

The getAdapter parameter is named url, but it is a URLContextManager, so I'm renaming it to manager. The logic stays the same: only the "java" scheme returns m_javaContext, and every other scheme gets null.

The other classes need the same kind of cleanup. In MDBManager, the casts to DeploymentDescriptorCommon before getEjbName can go if dd's type already provides that method. The cast to EjbConfiguration before getProperty can go on the same condition, which I need to check for configuration's type. After that, the DeploymentDescriptorCommon, Vector and MessageConsumer imports become unused. The Vector local can be inlined into the call to elements(). In MessageDrivenBeanPool, the ObjectPoolEntryImpl local and its cast can be dropped, provided destroyEntry accepts whatever getEntry returns. In MessageDrivenBeanPoolManager, the local bean variable set to null is never used.

Because this is a refactor, no test needs new behaviour. The existing MDB tests should keep passing. Those tests should cover that a successful onMessage commits, that a failure calls rollbackOps with -1 and invalidates the bean, that setup swallows RemoteException, and that getAdapter returns the java context only for the "java" scheme.